The video search and audio search screens are two near-copies of the same screen: a keyword box, an optional lecturer filter passed as "param1", a loading indicator, and a list of results. The copies can drift apart, and any fix to one has to be repeated in the other. Video search results should also appear in the list style meant for search results, not the general video list style. I want both screens to keep working exactly as users know them, including the lecturer filter, but from one shared search behaviour that differs only in which results it fetches and how they are listed.

Right now SearchVideoActivity and SearchAudioActivity each wire up the same things in afterContentViewSet: the search field, the RecyclerView with a LinearLayoutManager, the back button, the search button and the IME search action. Each also has its own search() that checks for an empty condition, chooses between the lecturer and plain search params depending on mLecturerId, and refills mList in the callback. The audio copy differs in only two places: it calls getAudioList instead of getListvideoDetail, and it builds an AudioAadpter instead of a ListVideoAdapter. Since the audio copy has nothing else of its own, it should be a subclass and not a second copy.

I'll keep everything in SearchVideoActivity and expose the two varying points as protected hooks. newAdapter() returns the adapter, and for video it now returns SearchVideoAadpter(mList) in place of ListVideoAdapter. searchCall(EncryptRequest) returns the Retrofit Call, and for video it stays getListvideoDetail. mList becomes protected so the subclass can hand it to AudioAadpter, and mAdapter widens to RecyclerView.Adapter<?> because the callback only needs notifyDataSetChanged. SearchAudioActivity then shrinks to those overrides, and its searchCall should go to getAudioList. A template-method subclass is simpler here than a shared helper class, because both screens are already BaseActivity subclasses with the same lifecycle.

Some things need checking. The audio screen used activity_search_media, so I have to confirm the base getContentViewID returns the same layout, or the inherited findViewById calls will fail. The empty-condition toast and the empty-result handling now come from the base, so the audio screen takes on whatever the video one does. The lecturer-filtered params must still reach the audio endpoint. The tests should open both search screens against the stub server, with and without "param1", enter a keyword, and assert that the list fills from the right endpoint. They should also cover an empty keyword producing a toast and no request.